Exception handling across the app, including the cast-picture upload response handler, reports caught exceptions through a helper with an unclear, unreadable name. Catch blocks should log stack traces through a recognizable, descriptive call, consistently everywhere, so the code is easier to read and maintain.

In CastPicUploadResponseHandler, a JSONException from parsing the response body is caught and handed to com.google.a.a.a.a.a.a_2.a. The same happens to any exception from reading the "url" field and calling listener.onUrlReceived. Nothing about that name says what it does. I will import the desugar runtime's ThrowableExtension and call ThrowableExtension.printStackTrace(e) in both places.

I prefer this over a plain e.printStackTrace() because the desugar runtime probably handles things like suppressed exceptions more consistently on older Android versions. It also matches what every other touched file gets: classes that imported a_2 directly swap that import, and the rest gain a new one. Control flow stays exactly as it is. The later check that treats an unparseable body or a non-zero dm_error as failure runs as before.

A test should feed the handler malformed JSON. It should confirm that nothing escapes the catch, that the failure path is taken, and that onUrlReceived never fires. Other call sites outside these files probably still need a sweep.